The Mtop helper and its callers no longer build together. The init code disables TLog through an unclearly named logging call, and callers reach for instance and Mtop accessors under names the helper does not offer. The singleton and its Mtop should be reachable from Kotlin and Java under consistent names.

Init turns on SDK log printing based on the debug flag and should keep TLog off, but it does that through ALog.a(false). That name is unclear, so I switch to the logging API's explicit setUseTlog(false). The companion exposes `instance`, a synchronized lazy, and `getMtop()`. Other code asks for `getInstanceLazy()` or `instanceLazy` and treats the result as an Mtop, for example to call switchEnvMode. Those callers in MtopSessionManager and WhaleMTopRequestFactory should go through `getMtop()` instead.

I could rename the `instance` property, but that would break the Kotlin callers of `instance`. So I keep it and add @JvmStatic wrappers: one returning the singleton under the getInstanceLazy name and one returning getMtop() as the Mtop. These probably serve remaining Java callers. The catch is that getInstanceLazy returns the WhaleMtopUtils object, not an Mtop, so any caller expecting an Mtop must move to getMtop, and the rest still need a look. A test should pin down that the wrapper returns the same object as `instance`, that the Mtop accessor matches getMtop(), and that TLog stays off after init.